The home screen's state view model is called HomeViewModel2, and the name sits next to the unrelated HomeViewModel. Readers cannot tell the two apart or see what the "2" means. Give it a name that describes its job of tracking home state, without changing behaviour.

BaseHomeActivity lazily gets HomeViewModel2 from appComponent.viewModelFactory and observes its state. When the state is LoggedInChanged, it runs LoggedInHandler with homeViewModel.loggedIn. The class only re-emits state when the login flag flips, and HomeErrorHandler maps SessionExpired to the Error state. So it is a home-state holder, and a name like HomeStateViewModel says that. The existing HomeViewModel also probably has callers, so I leave it alone and do not merge the two. Merging would be a much larger change than a rename.

The rename has to reach every reference or the build breaks. That means the class itself, its nested HomeState enum references, the branch in AppViewModelFactory, HomeErrorHandler, the LoggedInChanged check in HomeActivity, and the binding classes HomeBottomNavBinding and ActivityHomeBinding with their setHomeState signature. Layout XML variables that name the type probably need a look too. There is no change in behaviour. A test should check that the factory still builds the renamed class and that LoggedInChanged still triggers the login handling.